CouponViewModel exposes its coupon detail, coupon list and error through an unclear holder type, e.q.s, which is filled by an equally unclear method, k. This makes the view model hard to read and hard to observe from the UI with standard tools. I want these fields to be ordinary observable Jetpack lifecycle data, consistent with the other view models in the app.

Today CouponViewModel declares couponDetail, coupons and error as e.q.s holders. loadCoupon and the coupon-list loader push results into them with k: the detail or the page's items on success, and the ApiException on failure. Nobody reading this can tell what e.q.s or k promise about threading or delivery. The same pattern appears in BannerViewModel, HashTagViewModel, WalletViewModel and ContributeViewModel, so I'm converting them all together to MutableLiveData. Otherwise the UI layer would have to deal with two kinds of holders.

For writing the value I'm choosing postValue over setValue. The repository callbacks may not run on the main thread, and postValue is valid from any thread. The trade-off is that several posts in quick succession can be coalesced so that only the latest value arrives. That matters most for the shared error holder, which both loaders write to. I'm keeping the paging behaviour as it is: couponPage is still updated only in onSuccess, after the items are posted. Fragments and activities that observe these fields probably need a look so they use LiveData's observe with a lifecycle owner. In WalletViewModel, a comment that still mentions k should probably be reworded. A test, run with an instant task executor, should check two things: a successful callback delivers the data to an observer of couponDetail or coupons, and onError delivers the exception to error.